The view-binding classes cast the result of every child-view lookup to the type of the field it fills. The casts only repeat what the declared variable type already says, so every lookup is noisy and each field's type must be kept in step in two places. The binding code should read cleanly and need only one type per field, with the same lookup and missing-view handling as today.

Today each field in the bind method, such as adsContainer, layoutData, recyclerTeams and txtLblTeamList, is declared with its view type. It is then assigned from ViewBindings.findChildViewById(rootView, id) through an explicit cast to that same type. Since findChildViewById is probably generic over its return type, the compiler can infer the type from the assignment target, which makes the casts redundant. I drop the cast and keep the declared type, so the target type drives the inference. I do not go the other way and widen the locals to View, because the binding fields need the concrete types. Everything else stays as it is: the id assignment before each lookup, the null check that breaks out of missingId, and the include bindings. The comment tying recyclerTeams to mRecyclerViewBrowseTeam also stays accurate.

The same cleanup belongs in the sibling bindings, namely the browse-player, live fragment, home and news details classes. It also reaches the multi-line declarations in news details. Casts that are not lookups, like the rootView cast to DrawerLayout, keep their form. I still need to confirm that the generic signature in the ViewBindings version in use really infers the type. A test should inflate each layout, check that bind returns fields of the right types, and check that a missing id still throws with that id's name.